When a profile action button view is rebound to a user with no action type, the retweet or other secondary buttons left visible from the previous user stay on screen. Every bind should start from a clean state so that stale secondary buttons never show for the wrong user.

Right now `bind` re-enables `primaryButton` and `secondaryButton` and replaces the callback. It only calls `hideSecondaryButtons()` inside the `actionType != 0` branch. This view is bound to one user after another, probably in a recycled list. So when a user with an action type (for example one matching `FollowStrings.retweetLabel`) is followed by one whose `actionType` is 0, nothing hides the retweet button from the earlier bind. It stays visible, and it is tied to the new user's callback. The doc comment even says the reset happens only when an action type applies, which is exactly the gap.

I'll move the `hideSecondaryButtons()` call out of the branch so it runs on every bind, before any action-type handling. That way each branch only shows what it needs. Hiding views that are already hidden does no harm. I'll also update the Javadoc to say the reset happens on every bind.

A test should bind a user whose action type shows the retweet button, then rebind the same instance with an action type of 0, and check that `retweetButton` is no longer visible.